On the chapter list, when the user taps two chapters quickly, one after the other, the reader should open the chapter tapped last. This should hold even when the earlier tap's chapter already has its pages stored and would resolve first. Today the slower, later tap is probably lost or beaten by the earlier one, so the user lands on the wrong chapter.

The chapter screen seems to resolve a tapped chapter asynchronously. A chapter whose pages are already stored comes back almost at once, while one that still needs loading takes longer. When Ch.2 is tapped and then Ch.3, the stored Ch.2 probably finishes first and starts the reader, or a busy guard drops the second tap. Either way the reader gets the earlier chapter, not the one the user meant. I want the last tap to win. That likely means each tap supersedes any pending open, whether by cancelling it or by ignoring results that are not for the latest request. Simply blocking taps while a load is pending would be the wrong fix, because the later tap is the intent.

The test needs to pin down that exact race. First it opens Ch.2 once so its pages are stored, and it consumes that started activity. Then it taps Ch.2 and Ch.3 back to back, waits for a started activity, and asserts that the "htchap" extra's title is "Ch.3". It also has to grab both rows before clicking, so that a list refresh between the clicks cannot shift positions.